Getting the in-call overlay helper from the dependency scope should not depend on a separate scope entry for the saved overlay on/off choice. That helper decides whether to ask for the "display over other apps" permission, so it has to be buildable whenever account settings are available.

Today the Koin factory lambda asks the scope for two things: AccountSettings and OverlayParamsSource. The source is a plain class with a no-argument constructor. It holds no state and only reads the boolean stored under "OVERLAY_ENABLED", defaulting to false. It probably has no definition of its own in the module, so the second `koinScope.get` lookup is at best a needless dependency and at worst a resolution failure. The failure would come whenever something asks for OverlayParamsFactory.

I could register OverlayParamsSource as its own single or factory definition. That adds a binding for an object with nothing to share, so I construct it directly in the lambda and keep AccountSettings resolved from the scope. A fresh instance per factory call is harmless, because `isOverlayEnabled` reads the stored value on each access. I still need to check whether anything else resolves OverlayParamsSource from the scope. A test should show that OverlayParamsFactory resolves from a scope that provides only AccountSettings. It should also pin `isOverlayEnabled` to the stored "OVERLAY_ENABLED" value, with false when unset.